Our screen scrapers call the Selenium JavaScript executor with a redundant trailing empty argument array, `new Object[0]`, every time they send a key or check page readiness. It adds noise to every call and looks as if arguments are being passed when none are. The calls should be cleaned up so they read naturally, with screen behavior unchanged.

In IACTScreen, `executor.executeScript` is called twice with a script string followed by `new Object[0]`. One call sends pf3 on the reload path when the read limit is zero. The other sends pf8 to page forward. The scripts take no arguments. `executeScript` probably takes varargs, so leaving the trailing argument out passes an empty array anyway. Dropping it makes no difference to the script or to what it returns, and the pauses and waits around each call stay as they are.

The same pattern appears in IAEDScreen's pf8 call and in BaseScreen's `document.readyState` check, so I'm updating those too for consistency. I'm keeping the inline script strings as they are rather than pulling them into a shared key-sending helper. That would be a larger refactor, and this change should stay purely cosmetic. I still need to check whether any other screens pass `new Object[0]`. No new test is really needed. Existing scraping runs should behave the same, and compiling confirms the varargs overload resolves.